SearchStateSource declares its history and recommendation getters as returning an unclear type `p` imported from androidx.lifecycle. This name does not resolve to a real lifecycle class, and it does not match what implementers such as SearchResultViewModel actually return. The interface should use the proper LiveData type so the search module compiles and reads clearly.

Today SearchStateSource imports `androidx.lifecycle.p` and declares `getHistoryItems()` and `getRecommendations()` as returning `p<SearchEntityConstants>` and `p<SearchParams>`. Its doc comment also speaks of "p values". SearchResultViewModel implements this interface and hands back `MutableLiveData` for both, so the right type is clearly `MutableLiveData`. The sibling interfaces SearchBarController and SearchViewModelSource carry the same odd `p` type and need the same fix alongside this one. In the view model, the history payload also has to line up as `SearchEntityConstants` rather than `SearchEntity`, including the empty value that `clearInput` posts.

I'm using `MutableLiveData` rather than the read-only `LiveData`. That matches the overrides as they stand, keeps Kotlin override return types compatible, and avoids changing callers that may post values. `getSearchId` and the rest of the interface stay as they are. A compile of the search package, with SearchResultViewModel overriding cleanly, is the main check. A small test could observe `getHistoryItems()` after `clearInput()` and assert that it emits a non-null `SearchEntityConstants`.